The lighthouse detail screen cannot show whether the selected light is lit right now, and the optics and characteristic dialog is missing. The screen code and the list code already expect both pieces. Please add them. The status view should show the light's current lit or dark state for the position in its address; tapping it should trigger the screen's action. The light's sectors should appear below it. The dialog should list the light's Kennung and Optik and its sectors, let the user start the blink simulation, and close on "Schließen" or on dismiss.

Today this screens file holds showCyvevanHeader and the shared row and card helpers, but nothing for the "is it lit now" status or for the optics dialog. CyvevanContent calls a showLeuchtstatus(cyvevan, onAction, lights, …), and the list and sector-sheet code probably expect a matching dialog with select and dismiss callbacks. Since I am also pointing CyvevanContent's calls at CyvevanScreens instead of CyvevanScreensKt, I need to check that the facade name the callers use resolves.

For the status I parse the coordinates out of cyvevan.adresse with CyvevanUtils.parseCoordinates. I then ask LightPhases.lightStatus with latitude, longitude and ZonedDateTime.now(). I wrap this in remember keyed on the address, so the parse and phase computation don't repeat on every recomposition. The moment used is the one at which it was computed. I render the status with the existing showLeuchtstatusCard and make it clickable so a tap calls onClick. Below it, in a Column spaced by 8.dp, each sector becomes a LighthouseUi.SectorCard with selection false and an empty click handler, so the cards are display-only. I reuse those cards rather than drawing a new sector layout, so the sectors look the same as elsewhere in the app.

The dialog is a Material3 AlertDialog titled with cyvevan.name. Its body reuses showInfoRows for a "Kennung" row and an "Optik" row, built with listOfNotNull so a missing value drops its row instead of showing an empty label. The sector cards follow the same way as in the status view. The confirm button "Blinksimulation" calls onSelect. Both "Schließen" and onDismissRequest call onDismiss, so dismissing by tapping outside behaves like the close button. The callbacks are typed Function0<*> to match what the callers pass; it is unclear why they are not plain () -> Unit, and I'm leaving that alone.

Edge cases: if the address has no parseable coordinates, status is null and only the sectors render, with no clickable card. An empty sector list leaves just the card, or nothing at all. A light with neither Kennung nor Optik gets an empty info block, but the dialog still shows its sectors and buttons. Alongside this, LighthouseUi gains the LighthouseMap composable. It also parses the address and returns early without a position, matching the status view's behaviour.

Tests should pin down several things. The status card appears only when the address yields coordinates, and tapping it invokes onClick exactly once. The sector cards render once per sector in order. In the dialog, the Kennung and Optik rows appear only when present. "Blinksimulation" triggers onSelect and not onDismiss, and both "Schließen" and an outside dismiss trigger onDismiss.